When another fit projects a group of drones onto this fit, the whole group counts as one drone: two webbing drones slow the target no more than one. Each drone in the group should apply its effect, stacking-penalized like separate modules, so projected drone effects are accurate.

Today, for each entry in fit.projectingFits, I gather the source's modules, their loaded charges and the entries of source.drones.list into one list. I then call addEffects once per item. A drone entry is a whole group with a size, so a group of two or five contributes exactly one set of effects. That is why the projected result ignores group size.

I will keep modules and charges as they are and handle drones on their own: for each group, call addEffects repeat(drones.size) times with the same group. I think repeating the call is better than scaling the effect by the size, because every application then goes through the normal stacking penalty path, just as separate modules would. It also means addEffects itself probably needs no change. A group of size one behaves as before. A test should put two Warrior SW-300 on a Rifter and check that the max velocity equals velocity times (1 + bonus) times (1 + bonus × exp(−(1/2.67)²)), meaning a full first drone and a penalized second one.